Two things go wrong in the wallpaper setter screen. When a rewarded ad fails to load for a free wallpaper, the user still sees the ad-failure dialog, even though nothing needs unlocking. When setting the wallpaper fails, the submit button stays in its busy state. Free wallpapers should stay quiet about ad failures, and a failed set should leave the button usable again.

Today onAdLoadFailed only checks rewardGranted before it shows a dialog that cannot be cancelled. A wallpaper whose payRequired is false never needed the reward, yet it still gets this blocking dialog and the user has to act on it to leave. I'll return early when the reward is already granted or when payment is not required. The check belongs in this handler and not in whatever decides to load the ad. Keeping the early return here keeps the existing flow, and it still covers the case where payRequired changes after the load begins.

In showSetError, only a toast appears. The submitButton is probably left in the busy state that was set when the user pressed it, so nobody can try again. I'll call submitButton.reset() before the toast.

Tests should check two things. An ad failure on a free wallpaper shows no dialog, while a paid one without the reward still shows it. After a set error, the button is back in its normal state.